The sync progress code is hard to follow because the fields on FolderPair don't say what they hold. The two "timestamp" fields actually carry bytes transferred and total bytes for the current run. Several path and option fields are also loaded from settings whose names don't match: the task name lands in localPath, the host path in remotePath, and so on. Readers of the progress bars, the free-space checks and the Mac invalid-name handling have to keep a private translation table in their heads. Field and accessor names should say what the values really mean, with no change in behaviour.

In the WiFi sync fragment the progress callbacks compute the task percentage from pair.lastSyncStart over pair.lastSyncEnd, guarded by a nonzero check on lastSyncEnd. They then copy both values into task.getPair() so HostStatusItem can add them up across tasks for the host row. When a task is treated as finished, both fields are set to Math.max(1, pair.lastSyncEnd), so the host row counts the task as done even when nothing moved. The existing comment already has to explain that these are byte counts, not times. That is the whole problem: the names lie. FolderPair has the same mismatch for its paths and flags. Its constructor comment even admits that each field just holds whatever a differently named getter returns.

I'm renaming at the source rather than adding comments or wrapper accessors over the old names. Wrappers would leave two vocabularies in the code. The byte fields become bytesDone and totalBytes. The paths become taskName, hostPath and localPath. The options become syncSubfolders, syncDeletes, syncEmptyFolders, skipIllegalNames, checkMD5 and keepConflictCopies. Every caller has to move with them, though the constructor keeps its parameter order. In this fragment the edits are mechanical: the two progress updates, the finished-task branch and the comment. The arithmetic, the zero guards and the Math.max(1, …) floor stay exactly as they are.

Callers elsewhere need the same treatment:
- HostStatusItem's reset and sum.
- SyncReport's addPair and updateFileBytes.
- UploadSession's getHostPath and isKeepConflictCopies.
- DownloadSession's isSkipIllegalNames and isKeepConflictCopies.
- Probably FolderPair's Parcel code, equals, and any settings or database mapping, which I still need to check.

A test should confirm that a pair with 300 of 1200 bytes still shows 25 percent. It should also confirm that a finished task with zero total bytes still reports 100 on the host row, and that a parcel round-trip keeps both byte counts.